The money formatting helpers on StateBridge still take the old family of money types. formatBalance and formatSignedBalance take MoneyValue, formatAmount takes AmountValue, and the two formatField overloads are bounded by AmountHolder and RateHolder. The rest of the money model is consolidating on a single value type and a single currency-carrying holder contract. Until StateBridge's delegating helpers accept those types, callers holding the new values cannot use these formatters, and the bridge no longer lines up with the AmountFormatter and FlowHost defaults it forwards to. The goal is for StateBridge to accept the consolidated money types, while the strings and nullability it returns stay as they are.

Right now the companion helpers on StateBridge are thin pass-throughs. formatBalance and formatSignedBalance forward a MoneyValue to AmountFormatter.DefaultImpls, and formatAmount forwards an AmountValue. The two formatField overloads both forward to FlowHost.DefaultImpls.formatField. One is bounded by AmountHolder and the other by RateHolder. Their comments say the return may be null, while the balance formatters return non-null strings.

The same consolidation is under way in sibling hosts. Screen2, ContentProgressHost and the fragment factory helpers are moving from MoneyValue, MoneyEntry, AmountHolder, MoneyModel and similar types to Money2, CurrencyHolder, CurrencySource and OptionalAmount. StateBridge has to follow, or its delegations stop lining up with the defaults they call. So I'll switch the balance and amount parameters to Money2 and the formatField bounds to CurrencyHolder. The imports change from the four old types to CurrencyHolder and Money2.

The awkward part is formatField. Today there are two overloads that differ only in their type bound, AmountHolder versus RateHolder. The Java erasure of a type variable is its first bound, so the two erase to different signatures and can coexist. Once both are bounded by CurrencyHolder, they erase to the same signature, and that will clash. The doc comments already warn about the pair clashing. I could delete one overload, but other code may still call it through a specific holder type, so I need to check whether the compiler accepts the pair before settling on this. I'm also tempted to bound the second one by CurrencySource, as ContentProgressHost does with its record variant, but FlowHost.DefaultImpls.formatField has to accept whatever I pass, so that choice depends on FlowHost's final signatures. I still need to look at those.

Beyond this file, I need to confirm that AmountFormatter.DefaultImpls now takes Money2 for formatBalance, formatSignedBalance and formatAmount, and update any callers in the project that still build MoneyValue or AmountValue to pass into these helpers. Tests should pin down three things. Formatting a Money2 balance gives the same string as the old MoneyValue path did, including the sign handling in the signed variant. formatAmount can still return null where it did before. formatField on a CurrencyHolder still respects the field selector it is given.